The combat bot class no longer builds now that the shared game types (player, world, buffs, bot config, and the melee and ranged bot types) live in the common core package. The file still refers to the old buff type and relies on type checks that the compiler rejects against the relocated melee and ranged types. The class should compile against the core package again and keep its current behaviour: melee bots still choose zones, skip looting and ignore nearby allies in the same way, and ranged and melee bots still treat tier-3 monsters the same as before.

CombatBot sits in package bot and uses Player, GameWorld, BotConfig, Monster and the buff entries in player.buffs without importing them. It also branches on whether the running instance is a MeleeBehavior or a RangedBot. Melee bots move to the next block of five zones, wrapping at world.zonePlayerCounts.length, and skip the loot scan and the isNearAlly check. Both melee and ranged bots do not mark tier-3 monsters as targets. The buff loops cast player.buffs entries to Buff and read template.effectId and template.type, checking type 12 in the hard-mode case.

Those types now come from app.core. The file needs a wildcard import of app.core, and the buff element type in that package is CooldownSkill, so both buff loops should cast to it. I am assuming it keeps the same template fields; that still needs a look. The instanceof checks are the harder part. As the compiler now sees it, MeleeBehavior and RangedBot are probably types it can prove CombatBot can never be. Java then rejects `this instanceof MeleeBehavior` as an inconvertible-types error.

Widening `this` to Object before each test makes the check legal and leaves the runtime result as it is. I prefer this to reworking the hierarchy or replacing the checks with a virtual "isMelee" method. Either of those would touch every subclass and risks changing which bots take which branch. The same cast is being applied in BotTask and Navigator, so doing it here keeps the fix consistent. One cost is that the compiler no longer catches a check that can never be true. If CombatBot truly can never be a MeleeBehavior at runtime, those branches are dead. That is a behaviour question to check separately, not one to settle by this compile fix.

After the change, a test should show that a melee-flavoured bot still picks (skill / 5 + 1) * 5 modulo the zone count and skips looting. A ranged bot should still skip tier-3 monsters, and a plain bot should still target them. The hard-mode check should still return true when a buff with template.type 12 is present and hp is below maxHp. A compile of the whole bot package against app.core should also pass, because other files using the old buff name probably need the same update.